When an NPC talk opens a dialog with only text and options, the text entry field (entity 6005 in scene 6) still appears enabled even though the talk asks for no typed input. It should show only when the talk actually wants text. The NPC talk test should check this.

The NPC talk test taps the village head (9,5), waits for 2031 at the server, then waits for scene 6 to show "今天想做什么". After that it taps the first option in the 6006 ListBox. Nothing checks the dialog's other parts. The text entry, entity 6005, probably stays enabled in every talk, so a player sees an input box that does nothing. The fix belongs where the client builds scene 6 from the talk data, and it probably needs a look there. The entry should be enabled only when the talk asks for text.

In the test, I want an assertion right after the dialog text appears and before the option tap: assertFalse that scene(6).getEntity(6005).isEnabled(). This pins that a plain talk hides the entry. It does not replace checking the 2032 choice. A talk that does ask for text would need its own case to confirm the entry still turns on.